The recharge screen for the platform currency is hard to read and easy to get wrong. Its largest allowed amount (100000) is stored under the name MIN_MARK, and its smallest (1) under MAN_MARK, so every check of the typed amount reads backwards. The layout code also builds its sizes from bare -1 and -2. The other payment screens have the same naming problem. I want the names to say what they mean and the layout sizes to read as match-parent or wrap-content. Users must see no change: the same limits, the same clamping and the same layout.

The amount field's TextWatcher reads the typed number in onTextChanged. If it is above MIN_MARK it puts 100000 back in the field and refreshes productName and payMoneyNum. If it is below MIN_MARK and at least 1 it only refreshes those two labels. If it is below 1 it writes MAN_MARK, which is 1, and shows "10" plus the currency name and "1元". A second check later in the same method compares markVal with MIN_MARK, shows a toast and clamps again. So MIN_MARK is really the ceiling and MAN_MARK is really the floor. Anyone reading "num > MIN_MARK" will think it is a lower-bound check. That is the root of the confusion.

The fix is a rename. The ceiling becomes MAX_MARK, keeping 100000. The floor becomes MIN_MARK, keeping 1. I have to do both in one step and update every use at the same time. If I rename only the floor, MIN_MARK would be declared twice and the compiler would catch it. After the swap, each comparison reads the way it behaves: "num > MAX_MARK" clamps down, "num < 1" clamps up to MIN_MARK. While I am in that block I can drop the local str strings, one of which is built and never read, and pass String.valueOf(MAX_MARK) straight to setText.

I thought about moving one pair of constants into PayBaseFragment so every screen shares them. The limits differ, though. This screen allows 100000, while ZhiFuBaoFragment and WeiXinFragment use 50000. A shared constant would either be wrong for some screens or need overrides, so each class keeps its own pair. What matters is that every class uses the same names with the same meaning. That means ZhiFuBaoFragment and WeiXinFragment get the same swap and the same removal of dead locals. KaFragment only needs its fully qualified android.widget.RelativeLayout.LayoutParams shortened and a redundant JSONObject cast dropped.

For layout, every RelativeLayout.LayoutParams and LinearLayout.LayoutParams built from -1 or -2 should use MATCH_PARENT or WRAP_CONTENT. Those constants are exactly -1 and -2, so the measured layout stays the same. The only care needed is to get each argument's position right: width first, height second, and to leave mixed cases alone. For example, the payBtn height stays setDefaultDisplay2()/12 and the moneyEdit width stays dip2px(80).

The edge cases are about keeping behavior the same, not changing it. The numbers do not change and neither do the comparison operators. Values above 100000 still clamp to 100000, values below 1 still clamp to 1, and an amount exactly equal to the ceiling still falls through the first branch chain untouched, as before. The code still assumes the field text parses as an integer before it does anything else, and I am not changing that. I also keep the renamed constants protected static final, so their visibility stays the same. I should probably search the project for any other use of MAN_MARK or of these fields' old MIN_MARK meaning, in case a subclass or sibling class uses them. After the swap, code relying on the old MIN_MARK meaning would compile but silently mean the opposite.

A test should pin down behavior across the rename. Typing an amount above 100000 leaves 100000 in the field and shows ten times that plus the currency name. Typing 0 leaves 1 in the field and shows "1元". An amount between the limits updates productName to ten times the amount. A layout check that the top-level container still fills its parent would confirm that the -1/-2 replacement kept its meaning.